The shared "no meaningful result" value that coroutines and callbacks return goes by the opaque name oi2.a throughout the codebase. Readers can't tell what it is, and even the comments in TextDetectionCoroutine have to refer to it by that name. It should have a self-describing name everywhere it is returned or mentioned, with no change in behaviour.

Today TextDetectionCoroutine seeds its return value from oi2.a in both h and t. Two comments refer to oi2.a too: one says a null client ends the coroutine with it, and one says a later resume at label 2 returns it. Many other classes return oi2.a from invoke, a, j, h and t, so the name has spread widely. I want it to read as the unit value, so I'm switching every use to UnitValue.INSTANCE. That includes the comment text, which would otherwise point at a name that no longer explains anything.

The obvious alternative is a local alias inside each file. That would leave the old name in place and scatter synonyms around, so a single shared replacement is cleaner. This is purely a reference swap. Identity comparisons such as the check against COROUTINE_SUSPENDED aren't affected. I still need to confirm that UnitValue.INSTANCE is the same singleton that callers might compare against. Tests should pin down that the coroutine and callbacks still return that exact instance, for example on the null-client path.